Several composables in the vault screen, the resource helpers and the copy buttons can skip their bodies when their parameters are unchanged, but they still behave as plain replaceable blocks. When state read inside one of them changes while its caller's inputs stay the same, that part of the UI may not update, or only updates when a wider area recomposes. Each of these composables should be independently restartable, so a state change re-runs just the affected function and the screen stays current without extra recomposition of its callers.

Each of these functions, such as PreviewEmptyState, ViewContent, DetailHeader, renderYubiKeyEntry and CopyableRow, opens its group with startReplaceGroup. It then builds a dirty mask from the caller's flags, usually merged with changed() or changedInstance() results, and asks shouldExecute whether to run the body. That skipping logic assumes a restartable scope. A replace group gives the function no recompose scope of its own. So if the body is skipped, or a state object it reads is invalidated later, there is probably nothing that can re-invoke just this function. The invalidation goes to an enclosing scope, or the output goes stale. This mismatch between a skippable body and a non-restartable group is the root cause.

The fix is to open these functions with startRestartGroup and keep the same keys, so group identity and slot-table positions stay stable. I won't make the functions always run by dropping the shouldExecute checks. That would hide the symptom and throw away skipping. A restart group is the pairing the dirty-mask code already expects. The group's closing side still needs a look. The end of each function probably has to use endRestartGroup and register an update-scope lambda that calls the function again with its original arguments and the caller flags, likely with bit 0 forced. A restart group with a mismatched end call, or with no re-invoke lambda, would either unbalance the composer or leave the scope unable to restart. The same conversion applies to ResourceUtils3, CopyButtons and the other files that use the pattern. It should be applied consistently.

A test should compose a parent whose arguments never change around one of these composables that reads a mutable state. It should then change that state and assert the child's output updates while the parent does not recompose. A second check should confirm that unchanged parameters still skip the body.